The editor's tag, text and sticker fragments, and some of their fields and methods, are being renamed. The overlay callback that finishes an edit still refers to the old names, such as `AddTagFragment`, `AddTextFragment`, `exitEditMode` and `drawFilter`, so the editor no longer builds. The callback has to work with the renamed fragments and behave exactly as it does now. On success it applies the rendered bitmap and leaves edit mode. On failure it restores the original image and shows the error toast. Tags, text and stickers must also draw onto the canvas the same way as before.

Today `onBitmapReady` switches on `mode`. The tag case casts `hideTwo` to `AddTagFragment`. When the image is non-null it clears the tags from `tagView`, empties `tagText`, passes the image to `activity.setMainBitmap` and calls `exitEditMode`. When the image is null it restores `activity.originalBitmap`, leaves edit mode, and shows `R.string.error` through `ToastUtils` if `R()` is non-null. The text case does the same with `AddTextFragment`: it clears the sticker's `textView` and resets `textStickerView` before applying the bitmap. The sticker case does the same with `StickerFragment`. The drawing path follows the same casts. Tags are drawn with one reused `Matrix`. Text is drawn through `textStickerView.drawText` with its stored position, scale and rotation. Each `StickerItem` in the bank gets the shared matrix post-concatenated, then the canvas takes the fragment's draw filter and the item is drawn with `fragment.paint`.

The problem is only about names. The tag fragment's class is now `TagStickerFragment`. Its input field is `textInput`, its host field is `editHost`, and its reset method is `resetTagPanel`. The text fragment is now `StickerTextFragment`, with `stickerView`, `editActivity` and `resetEditState`. `StickerFragment` keeps its class name and `mActivity`, but `exitEditMode` becomes `clearEditState` and the filter field becomes `pfd`. It is unclear why that field has such a short name, but it is the name I have to use. Every old reference in this file stops compiling, so I update each cast, field access and call site.

The three success and failure branches are nearly identical, which suggests pulling them behind a shared interface or a helper. I am not doing that here. The three fragments do not share a host type: the tag fragment holds an `EditImageHost`, while the text and sticker fragments hold an `EditImageActivity`. Merging them would mean changing those fragments too. I want this step to be a pure rename so that any change in behaviour would show up plainly. The local variable types stay as they are: `EditImageHost` in the tag branch and `EditImageActivity` in the others.

I need to keep the ordering. In the tag case, tags are cleared only on success, and the comment there says they are left in place on failure. The text case resets `stickerView` only when it is non-null, and it nulls the `TextView` text first. Each failure branch restores the original bitmap before it calls the reset method, and only then tries the toast, which stays inside its try so toast failures are still swallowed. The casts in the drawing switch must match the ones in `onBitmapReady`. Otherwise one path would cast correctly and the other would throw at runtime.

Other files are part of the same rename. `CropFragment` now hides `editActivity.secondaryPanel` instead of `toolPanel`, and `CutOutActivity` is being filled out at the same time. I still need to search the project for any remaining references to `AddTagFragment`, `AddTextFragment`, `exitEditMode`, `textStickerView`, `drawFilter` and `tagText`. Layouts, fragment factories and the places that build this callback with a `mode` and `hideTwo` probably use them.

For tests, a compile is the first check. Beyond that, I would run each of the three modes through both a non-null bitmap and a null one. The checks are that the main bitmap becomes the result or the original, that the matching reset method runs once, that tags stay in place after a failure, and that the toast does not run when `R()` is null. A rendering check should confirm that tags, text and stickers still draw onto the canvas in the same positions.